In the purchased-items list, recycled rows sometimes show stale status text and icons from a different item. The validity/date line and the "already done" status line can keep the text or play/clock drawable of whatever row the view was used for before. Every row should show only its own item's status, and should show nothing where its data gives no status, so the list does not mislead users while scrolling.

This is a RecyclerView adapter, so ViewHolders get reused. In the first view type, the branch that has no validity data clears mTvValiditDate but leaves mTvAlreadyDoTi alone. A recycled row can then keep the previous item's text in that field. In ViewHolderTwo, which handles the live-course rows, the code sets text and compound drawables only inside the learn_status and course_live branches. The comment even says that any course_live value other than 1 or 2 leaves the status text unchanged. For reused holders, "unchanged" means whatever the last bound item left behind, including a play icon.

I could add an else to every branch, but there are several nested conditions and missing one brings the bug back. It is simpler to reset both TextViews near the top of the ViewHolderTwo binding, before the status logic runs: empty text and null compound drawables on mTvValiditDate and mTvAlreadyDoTi. After that the branches only add to a clean state. For the first view type I clear mTvAlreadyDoTi next to the existing clear of mTvValiditDate. That row's drawable handling probably deserves a look too. I also update the comment so it says the text stays empty. A good test binds a live item with course_live 1, then rebinds the same holder with a different, unmatched course_live value, and checks that both views have no text and no drawable.